Remove the redundant casts that the build tooling and IDE flag as warnings. In the dialog builders, the inflated layout is cast to View even though it is already a View. In the list screen, the "dex" extra is cast to int even though it is already an int. Behaviour must stay exactly as it is. The cleanup matters so the warning list stays short and real problems stand out.

In buildDialog1 and buildDialog2 each dialog body is inflated from R.layout.dialog with LayoutInflater.from(this).inflate(..., null), and the result is cast to View. inflate already returns View, so the cast does nothing at compile time or at runtime. The other file has the same pattern: dex_int takes extras.getInt("dex") wrapped in an int cast, and getInt already returns int.

The fix is to drop the casts and leave everything else as it is. That means the same layout, the same null root, and the same builder setup with the context argument. I'm not going to change the inflater call itself, for example by passing the context parameter in place of this. That would be a separate behavioural question, not part of removing warnings. A test barely applies here. A compile check and a quick open of both dialogs, plus the list screen reached with and without extras, should show no difference.